Several presenters, including the add-prize screen, report errors by force-casting their view to the base view type before handing it to the shared error handler. The compiler does not check that cast. If a screen's view ever stops implementing the base view, the app crashes with a ClassCastException inside the error path, which is exactly where a crash hurts most. I want presenters to pass their view to the error handler directly, with the compiler enforcing that every presenter's view can receive errors. Behaviour for users should stay the same.

In this presenter, every `doOnError` in the user-preferences lookup, the loyalty guest data call, the prize lookup by ID and the coupon-recording flow calls `handleErrorFromThrowable(view as BaseView, context)`. The other presenters follow the same pattern. The chat presenter is worse: it writes `(view as BaseView?)!!`, which adds a null assertion on top of the unchecked cast. All of these casts are needed because the presenter's `view` is typed as its contract's View, and nothing in the types links that to `BaseView`. The link holds only by convention, and it is checked only at runtime, at the moment an error arrives.

I want the type system to carry that link, so that `view` can be passed as it is. That probably means the contract View interfaces extend `BaseView`, or the error handler accepts a type that every contract view already satisfies. I still need to confirm which of these fits the shared contracts and the handler's signature, and whether the handler accepts a nullable view, given how the chat presenter treats its view. I prefer this to the obvious alternative of switching to a safe cast with `as?`. A safe cast would swallow errors without a sound whenever the view does not match. Removing the cast makes any mismatch a compile error.

Once every call site passes `view` directly, the `BaseView` import becomes unused in this presenter and in the chat, use-points, scanner and orders-list presenters. Each of those has to be edited the same way. Any contract whose View does not yet fit the handler will then fail to compile, which is the point of the change. That includes the scanner's branch for HTTP errors other than 409, and the orders-list error lambda.

The compiler is the main guard here. Beyond that, a presenter unit test should use a mocked contract view and make the DAO or REST call fail. The test should then check that the error reaches the view through the handler without an exception being thrown. In the prize lookup, it should also confirm that a null prize still leads to `showAlertDialog`.